Calling reset() on the horizontal loading view crashes when automatic progress was never enabled, because no countdown timer exists yet. Resetting should work whether or not auto progress is on, and should still clear progress and dividers. The gradient colours also start as a fixed three-slot array of placeholder values, and they should start out empty.

Right now reset() calls countDownTimerWithPause.cancel() and then enableAutoProgressView(maxTimeInMillis) with no check first. The timer is probably created only when auto progress is turned on. So a view that is driven by hand has a null timer, and reset() throws before it ever zeroes percentCompleted, lastDividerPosition and dividerCount. I'll put both the cancel and the re-enable inside a null check. That way a view that never had auto progress doesn't get it switched on just by being reset, and the fields are still cleared every time. Creating a timer lazily would make every reset start auto progress, which isn't the behaviour we want.

Separately, gradientColors starts as new int[3], which is three zeros. I'll make it an empty array so it no longer implies a default gradient of zero colours. I still need to check that code reading gradientColors, such as the shader setup, copes with an empty array before any colours are set.

Tests should cover two cases. Calling reset() on a fresh view without auto progress should not throw, and afterwards progress and the divider count should read zero. With auto progress on, reset() should still restart the timer.